The IAccountAccessor client proxy still extends an older binder-proxy base class and reads its reply through a parcel helper that the related sign-in proxies no longer use. Those proxies are standardizing on a common remote-proxy base and parcel utilities. This proxy should follow the same convention so the binder code stays consistent and builds against the shared helpers.

Today OooO00o_2 extends BinderProxyBase. In zza it gets a parcel from obtainData, sends transaction 2 with transactAndReadReply, and reads the Account with ParcelHelper.readTypedObject before recycling the reply. The neighbouring proxies for the sign-in service and the sign-in button creator are moving to com.google.android.gms.internal.base.RemoteProxy, with newParcelWithToken, transactForReply and transactVoid. They also use ParcelUtils2 for reading and writing. If this interface keeps the old base, the codebase keeps two parallel proxy hierarchies with different method names. The intended direction is one.

I am swapping the superclass to RemoteProxy and mapping each call to its counterpart: newParcelWithToken, transactForReply, and ParcelUtils2.readParcelable. The import of unnamed.BinderStub stays, because the stub side of this interface probably still uses it. The constructor keeps passing the IAccountAccessor descriptor unchanged. Transaction code 2 and the read-then-recycle order must stay as they are. The nullable-typed read needs to behave the same for a null Account marker. Whether the old helpers can be removed still needs a look across the project. A test should check that zza sends code 2 with the interface token and returns the Account, or null, that the remote side wrote.